The chance detail screen still builds its request and share URLs from Config.BASE_URL. Across the app, every other screen now reads the server root from Config.baseUrl. This screen should do the same so that all requests and shared links go to one base address. Otherwise it falls out of step with the rest of the app.

Today ChanceDetailActivity prefixes three URLs with Config.BASE_URL. Two are the chanceInfo detail URLs, one built from the serialized "chancebean" extra and one from a bare "id" extra. The third is the jh.php share link inside the click listener. The surrounding screens, such as UserChanceListFrag, BannerThemeActivity, SplashActivity and WorkInviteFragment, are all moving to Config.baseUrl. If this activity kept the old name, it would either stop compiling, should BASE_URL go away, or quietly point at a different root than everything else. I could add a helper that builds the whole URL. But the rest of the codebase concatenates the root inline, so I only swap the field and keep each path and query string exactly as it is.

Nothing else about the logic changes. The token is still appended only when logged in on the chancebean path and always on the id path, and with neither extra the URL stays empty. I still need to check that Config.baseUrl is initialised before this activity runs. A test should pin that the detail URL and the share URL both start with Config.baseUrl, followed by the existing paths.